PenRenderUtils maps each doodle renderer to an engine PenType and a stroke width by checking for specific renderer classes from the app.pen package: ballpoint, calligraphy, brush and marker. Those pen classes are going away. Renderers are being described by the flag they carry, not by their class, so the class checks will stop compiling and will stop matching. The pen type and size lookups should keep giving the same results for every kind of pen, identified the way the doodle code now identifies pens. Otherwise strokes are sent to the engine with the wrong pen style or width.

Right now the pen-type helper returns PEN_FOUNTAIN for a FountainRenderer. For the other renderers it runs a chain of instanceof checks. BallpointRenderer gives PEN_BALLPOINT, CalligraphyRenderer and BrushRenderer both give PEN_CALLIGRAPHIC, MarkerRenderer gives PEN_MARK, and anything else falls back to PEN_FOUNTAIN. The size helper works the same way. Fountain indexes fineSizes, ballpoint indexes mediumSizes, calligraphy and brush share coarseSizes, and everything else uses largeSizes. Every branch except the last casts to the concrete class only to call getSizeIndex.

The cause is that these app.pen classes no longer carry the distinction. Pens now live in the doodle package and are told apart by renderer.getFlag() compared with constants on NoteDataSource. I'm mapping COLOR_PEN to the ballpoint case, PE_BIG to calligraphy and PE_SMALL to brush. The marker case becomes HighlighterRenderer, which is still its own class, so I keep that as an instanceof. FountainRenderer also stays an instanceof check, because its size still comes from the cast to FountainRenderer. I'm choosing flag comparisons over new subclass checks because the flag is what the data layer stores. A single base renderer can also cover several pen kinds without a class for each. Because getSizeIndex is available on Renderer itself, the casts go away in the flag branches.

On edge cases, the fountain check still runs first in both helpers, so a fountain renderer never reaches the flag comparisons. A renderer whose flag matches none of the three still falls through to the highlighter or fountain default in the type helper and to largeSizes in the size helper, as before. I need to confirm that getFlag and getSizeIndex exist on Renderer. I also need to confirm that the renderers which replace ballpoint, calligraphy and brush really set COLOR_PEN, PE_BIG and PE_SMALL. If a highlighter could carry one of those flags, it would now hit that branch first. I'll check how the flags are assigned.

Elsewhere, every remaining use of the app.pen renderers and their imports has to move to the doodle equivalents. A test should build a renderer for each flag plus a highlighter and a fountain, and assert the PenType each one gets. It should also assert the width picked from each table. The inline comments give two anchors: calligraphy or brush at index 2 gives 18, and a marker at index 0 gives 20.